In StatusAllDataActivity, the callback that receives categories from getCategories stores the parsed body in a local called response2. The name says nothing about what the variable holds and sits too close to the Retrofit response. It should be renamed so the callback is easier to read, with behaviour unchanged.

Inside onResponse, response.body() is assigned to a local named response2. The code checks it for null, then copies its data field into categories and builds the CategoryPagerAdapter for the viewPager and tabLayout. The name response2 is unclear and easy to mix up with the response parameter, even though one is the Retrofit wrapper and the other is the deserialized catListModel. I am renaming it to categoryList, which says the object holds the category list, and leaving its type and the logic alone.

This is a pure rename inside one local scope, so nothing outside onResponse needs to change. I have to update all three places in this block that use the name: the declaration, the null check and the data access. The null-body path stays as it is. No new test is needed. The existing behaviour, tabs filled when the body is non-null, should still hold, and compiling plus a quick look at the tab screen would confirm it.